The combat goal classes mix imported names with inline fully qualified ones, such as java.util.Locale, DebugHooks and Vec3. The grab goal also carries an unused BlockPos import. I want these files to read consistently, with short imported names and no dead imports, so they are easier to read and lint stays clean.

In the grab goal, the debug label in tick builds the phase name with java.util.Locale.ROOT written out in full, even though Locale is already imported at the top of the file. The file also imports net.minecraft.core.BlockPos, which nothing in it appears to use. Neither problem changes behaviour. They are just noise, and an IDE or linter will flag the unused import. The stalk, hunt and creature classes show the same pattern with DebugHooks, Vec3, Mth, Attributes, FluidTags and BlockPos.

I'll switch the inline reference to the short Locale.ROOT and drop the BlockPos import. Before deleting BlockPos I need to check that no other line in the grab goal names it, or compilation breaks. In the sibling files I add imports where needed rather than leaving qualified names. The label text stays exactly the same, so the only test is a clean build and a quick look at the debug labels.